On the starline single digit screen, a field left at 0 is treated as a bet below the minimum. Submitting then fails with "Minimum Bet on any number should be 10x points", even when every real bet is 10 or more. A 0 should count as no bet, the same as a blank field, so that players can submit their real bets. The other starline screens need the same behaviour.

In the submit loop, a field fails when `getValuesInt()` is non-null and below 10. Because 0 is below 10, a field holding 0 sets `need_break`, stops the scan and aborts the whole submit. A field is also added to `list` and to `total` whenever its `amount` text is non-empty, so if the check ever let a "0" through, it would become a zero-point row in the request. The cause is simply that the lower bound includes 0. The fix is to exclude 0 in both places: the minimum check then catches only 1 to 9, and the row filter skips 0 as well as blank text. I prefer this to clearing or re-validating the text, because it keeps the existing blank-means-no-bet rule and only widens it.

I also call `adapter.notifyDataSetChanged()` after the loop, probably so the grid reflects the current values before the error or the total is shown. The single panna, double panna and triple panna fragments have the same faulty check and get the same treatment. Tests should pin down four cases. A 0 next to a 10 submits one row with a total of 10. A 5 still fails with the minimum message. Blanks stay skipped. A 10 on "2" plus a 20 on "7" still gives two rows and a total of 30.